The talisman table only really works on the client's copy of its menu. The server's menu does not spend a blank when the result is taken or shift-clicked, and it never gets the AI's result. The tests click the client menu directly, so they miss this. Both sides should agree on every slot.

The test helper Table gives me the screen, the client's menu and the player. `in(slot)` reads `s.getMenu().f_38839_`, and `click` presses on the screen. The menu test calls `m_150399_` straight on that client menu. That means a click never goes the way a player's click goes, through the game mode to the server's menu, so a server that ignores the click still passes. I want the tests to act as the client acts. `quick(slot)` will send a QUICK_MOVE through `m_171799_` with the menu's container id. `server()` will expose the player's open menu (`f_36096_`), so a test can check counts there and place a result in it, as the AI button would.

I won't call the server menu's methods directly. That would skip the same path again. The test should pin down several things: clicks reach the server menu, and taking or shift-clicking the result spends one blank. A moved result joins an earlier one in the player's slots. A result left in its slot at close is taken and spends a blank, and cinnabar used by the brush is spent on the server too.